The test KDoc comments point to tracker issues and job numbers, such as "Issue 8, job 2" and "Issue 29". A reader cannot look those up from the code, and they go stale. Each comment should say only what the test covers.

In ShareScreenTest the class KDoc opens with "Issue 8, job 2:". The comment on aPendingInvitationIsListedOnce opens with "Issue 29:". The other screen tests follow the same pattern, for example AccountScreensTest, SignInScreensTest, CameraListScreenTest, TokenRefreshScreenTest and the messaging test's two-line comment. The issue references are numbers that lead nowhere from inside the code. The description after the colon already says what each test checks. So I drop the prefix and keep that description, capitalising its first word.

A few comments become awkward once the prefix goes. "Issue 6's rules" turns into "The rules", and "Issue 11's jobs" turns into "The jobs". They still read acceptably, with the class name supplying the context. I won't reword them further.

No test bodies, annotations or behaviour change, so no new test is needed. The existing suites should simply still compile and pass. Afterwards I still need to search the rest of the test sources for any leftover "Issue N" references.